In the GCs thumbnail URL transform, the local names are opaque: temp1, tempT, and name1, name2 and name3 in the size branches. A reader can't tell what each holds without tracing it back. Rename them so the logic reads plainly: the parent path prefix, the fallback URL, and the thumbnail file name. Behaviour must stay exactly the same.

Today the transform takes the part of sourceUrl before the last '/' and stores it in temp1. It stores targetUrl, or sourceUrl when targetUrl is empty, in tempT. Then, if a thumb tag is present, it picks a suffix by size: "_thumb_s" for size at most 300, "_thumb_m" for at most 600, and "_thumb_h" otherwise. It asks getThumb for a name with that suffix. A non-empty result is joined to temp1 with a slash, and an empty one falls back to tempT. The comments already say what these values mean, but the names don't, and the three lambda parameters are numbered for no reason because each branch is independent.

I'm renaming temp1 to parentPath and tempT to fallbackUrl. I'm using one lambda name, thumbName, in all three branches, which is fine because each lambda has its own scope. This is purely a rename: the expressions, the thresholds, the suffixes, the elvis fallbacks and the empty string when there is no thumb tag all stay as they are. I have to check that neither new name clashes with anything in scope. targetUrl is already taken by the result, and name is the outer variable that the lambdas must not shadow. Any existing tests for this transform should pass unchanged. A useful regression test still covers each size band, the empty-getThumb fallback to targetUrl and then to sourceUrl, and the no-tag case.